Two problems in the topic screen. First, opening it with the bundle-based start call and the MORE fragment type leaves the source tag unset, while the other start call sets it, so "more" visits go unattributed. Second, pressing back while the player is in full screen with the slide-to-dismiss view visible closes the whole activity. Back should leave full screen and keep the activity open.

The bundle overload of start switches on fragmentType to set mFr. It has cases for SUBSCRIBE, SEARCH_RESULT and others, but none for MORE, so mFr stays at whatever it held before. Its own doc comment says MORE is unlike the other overload. To match, I'll add a MORE case that sets mFr to "more", placed next to SUBSCRIBE, and update the comment. Whatever reads mFr for attribution probably needs a quick check to confirm it expects "more".

onBackPressed calls finish() whenever the photo popup isn't showing. The full-screen handling after it runs even once the activity is finishing, so the user loses the screen instead of just exiting full screen. The smallest fix is to skip finish() when mPlayerView.getCurMode() is ScreenMode.FULL and mSlideToDismiss is VISIBLE. The existing full-screen check still runs unchanged below it. The popup-dismiss path stays the same.

Tests should cover three cases:
- In full screen with the slide view visible, back does not finish the activity.
- In full screen with the slide view hidden, back still finishes.
- Starting with MORE yields mFr "more".